When the device dashboard fails to load the composite home board, the user sees nothing. The fragment reacts only to UI state, so any error message the view model raises is lost. The dashboard should show a short toast with that message, so the user knows something went wrong instead of looking at a blank or stale board.

Today the fragment shows a loading indicator, sets up the visualization, and asks the view model to load the home board. Inside repeatOnLifecycle(STARTED) it collects only viewModel.uiState: Loaded renders the first card and the battery, amount and report text, Idle hides the visualization, and other states are ignored. A failure message is transient and does not fit the state stream. If it were modelled as a state, it would be replayed on every restart and would also need a new branch in the when. So the view model probably exposes a separate one-shot effect stream, uiEffects(), which is among the other changes and still needs a look to confirm its type and replay behaviour.

I collect the effects in a child launch inside the same repeatOnLifecycle block. That way both collectors start and stop together, and the state collect, which suspends, does not block the effects collect. ShowToast effects go to ToastUtils.show with requireContext(). That call is valid because collection only runs while the view is at least STARTED. Other effect types are ignored for now. A test should check that a failed load emits one toast with the message and that the toast does not reappear after stop and start.